SuperRecyclerView has grown a wide public surface that nothing in the app uses. There are pass-through getters for the inner RecyclerView and SwipeRefreshLayout, a scroll-listener pass-through, and a manual refreshing toggle. There are also load-more helpers and a swipe-to-dismiss setup. One setter even duplicates another that writes the same threshold. The widget Tips has unused query methods as well. This dead API is misleading to readers and keeps a dependency on the swipe-dismiss listener alive. Trim these classes down to what callers actually need, with no change in behaviour for the remaining methods.

SuperRecyclerView wraps a RecyclerView inside a SwipeRefreshLayout (ptrLayout) and adds an empty view and a load-more progress view. Over time it has gained many thin public methods. addOnScrollListener, getRecyclerView and getSwipeToRefresh just expose internals. setRefreshing, showMoreProgress and hideMoreProgress toggle spinners. setOnMoreListener, removeMoreListener and isLoadingMore cover load-more state. setupSwipeToDismiss wires a SwipeDismissTouchListener onto the inner list. setNumberBeforeMoreIsCalled writes itemLeftMoreNum exactly as the setter just above it does, so it is a pure duplicate.

I intend to delete these rather than deprecate them. Everything callers rely on stays: addItemDecoration, getEmptyView, setRefreshListener, setRefreshingColorResources, the remaining itemLeftMoreNum setter, and the method that ends a refresh or load-more. setupSwipeToDismiss is also the only thing keeping the SwipeDismissTouchListener import here, so that import goes too. Whether that listener class is then unused project-wide still needs a look. The same reasoning applies to Tips, where isHideTarget and isShowing appear unused.

Before deleting anything, I need to search the whole project for each name, including any Kotlin sources, since the compiler only catches Java callers I actually build. The fields behind the removed methods still matter. isLoadingMore and moreProgress are still used by the end-of-loading method, which clears isLoadingMore, hides moreProgress and stops ptrLayout refreshing. onMoreListener is trickier. With setOnMoreListener gone, I need to check whether anything else still assigns it. If nothing does, the load-more trigger path may be dead too, and that should be noted rather than silently left.

Verification is mainly that the project compiles with no remaining references to the removed methods. Beyond that, a test should pin down that the remaining API behaves as before. setRefreshListener should enable ptrLayout only when the listener is non-null. Ending a load should leave moreProgress gone, refreshing off and isLoadingMore false, so more can be requested again.